Reloading the personal information screen, for example through retry after a profile change, duplicates content. The photo grid shows each thumbnail, and the "add photo" cell, once more for every load. The tag grid repeats each label. The list of full album paths grows too, so the photo viewer and the delete and upload actions can point at the wrong image. Each load should show exactly what the server returned, once. A profile that comes back without a deposit should also load normally instead of failing.

The method that fills the screen from the server result appends to three collections and never empties them. It adds the thumbnail list to `mAdapter`, adds a null "add photo" item when there are fewer than 8 thumbnails, pushes every `UserAlbum` image path into `list`, and splits `getTags()` into `addLabelAdapter`. On the first load this is correct. When the same activity receives a second result, everything piles up. `list` matters most, because the viewer, delete and upload tasks index it by grid position. Stale entries there mean wrong files, not just a cluttered screen.

I'll clear `mAdapter`, `list` and `addLabelAdapter` right before each one is repopulated. Rebuilding the adapters or the list would also work, but the other code probably keeps references to these fields, so clearing them in place is simpler. Clearing `mAdapter` before the thumbnails go in also lets the conditional null cell be added exactly once per load.

The deposit also needs handling. `getDeposit()` is fed straight into `Arith.div` at the top of the method and again in the role "2" branch. If the value is null, unboxing it probably throws. Role "1" already shows the deposit only when it is non-null. I'll guard the early `deposit` computation, which leaves `deposit` at its previous value when the deposit is missing. I'll also add the same null check to the role "2" condition, and update the comment to say that both roles require a non-null deposit.

The test should log in a user with no photos and one tag, "水果", open the profile, change the name, and call `retry`. After waiting for the new name to appear, it should assert that the photo grid has exactly 1 item, the add cell, and the label grid has exactly 1 item.